Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, idles the main looper before each check and sleeps 100 ms between tries. The copies have already drifted apart in form: one splits the loop into two methods, the others inline it. Every new test that waits on background work (Azure push and pull, Volley, Retrofit) copies it again. I want one shared waiting utility in the test sources so the settings, home, inspection and meeting task tests all wait the same way, and later fixes only need to happen once.

Today SettingsTest defines a private static await(BooleanSupplier). It loops forever: it calls ShadowLooper.idleMainLooper(), returns if the condition holds, asserts "timed out" once System.currentTimeMillis() passes a 15000 ms deadline, and sleeps 100 ms. HomeCardsTest does the same thing with a separate idledThen helper, and MeetingTaskTest has a copy that looks identical to the one in SettingsTest. The behaviour is the same everywhere, but the code is repeated, and nothing stops the next copy from quietly changing the timeout or dropping the looper idle.

I'll move this into a final, non-instantiable class in the base test package, com.sylanex.hvi.Await. It gets two entry points. The plain await polls without touching the looper, which fits conditions that only depend on other threads or the fake server. awaitIdling wraps the condition so the main looper is idled before every check. That keeps the current semantics, because answers that Volley or Azure callbacks post to the main thread only get delivered when the looper runs. I build awaitIdling on top of await rather than copying the loop, so the deadline and interval live in one place.

The order inside the check matters. The looper is idled first and the condition is evaluated after, exactly as the copies do now. If the order were reversed, a condition that becomes true only through a posted task would cost an extra 100 ms sleep. The condition is also checked once more after the deadline passes only if the assertion hasn't fired yet, which is the same as today. A condition that throws, such as a null from getLogo() before sync, still propagates just as it does now.

Every call site in SettingsTest switches to awaitIdling through a static import, and the private method goes away. The same applies to HomeCardsTest, NewInspectionTest and MeetingTaskTest, and probably to other test classes with their own copies, which still need a look. No new test is needed for the helper itself. The existing tests, such as the footer sync, the logo upload and the offline copy re-fetch on reopen, should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.